A TransactionTO2 built through its Builder never carries a terminal ID, because the builder offers no way to supply TID. Callers that need TID on a transaction cannot set it this way, so the value is lost. The builder should accept a TID and carry it onto the built object.

The TransactionTO2 constructor copies builder values one by one, such as acquirer_tran_id, deadline and RRN. Nothing copies a TID, and Builder has neither a TID field nor a setter for it. Since no other file needs to change, the TID field that the constructor assigns is probably already declared on TransactionTO2 or on BaseTransactionTO. I should confirm that and check its type is String. So the gap is only in the builder path.

I'll follow the existing fluent pattern: a String field on Builder, kept private like deadline, a TID(String) method that returns this like RRN(String), and one assignment in the constructor next to RRN. Working around it with a setter after the object is built would break how the rest of the class is put together. When TID is not set, it stays null, which matches how the other optional fields behave. I still need to check whether equals, hashCode, toString or any copy logic should include TID. A test should build an object with a TID and assert the value comes through, and also confirm that TID is null when it is omitted.